The icon loading code rebuilds the drawable and appfilter file objects right after copying the bundled assets, though they already point at those paths. This redundancy makes the loader harder to read. It should be tidied up, with identical loading behaviour.

In the loader's fallback path, the code copies drawable.xml and appfilter.xml from assets to drawablePath and filterPath. It then reassigns drawableFile and appfilterFile to new File objects for those same paths before opening FileInputStreams on them. A File is only a path handle, so copying content to the path does not make an existing handle stale. The earlier assignments probably already use drawablePath and filterPath, and I still need to confirm that before dropping the reassignments. If either variable were built from a different path, removing the reassignment would make the loader read the wrong file.

Around this, I'm doing similar cleanups in the same pass. SplashActivity gets an inline listener. IconsActivity gets a chained Picasso call and loses the redundant long cast. None of these should change behaviour. A test should pin down that after the asset copy, both XML files are parsed from the copied locations and onSuccess still fires.